The generated view-binding classes for the register screen and its siblings (modify-name, login, forget-password and others) look up every child view through a nested `ViewIds` class on the R classes. That does not match how Android exposes view IDs, which live in each R's nested `id` class, so the bindings probably don't compile. I want every binding to resolve its view IDs through the standard id class. Each lookup should still use the same R class it uses today, and the lookups should keep their current order, so the error for a missing view still names the first view not found.

Inside the `missingId` block of the `bind` method in `ActivityRegisterBinding`, each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. So when the block exits early, `id` names the first view that was not found, checked in the written order. Every step reads its ID as `R.ViewIds.<name>`. Some use the R imported at the top of the file. The `img_code`, `img_mobile`, `img_password`, `img_username`, `ll_input_content` and `ll_top_tip` steps use the fully qualified `com.braviro.mobile.score.R`.

The problem is the `ViewIds` segment. Android resource classes put view IDs in a nested class called `id`. It is unclear what `ViewIds` is meant to be, and it probably doesn't resolve on either R class, so every lookup fails to compile. The fix is to change `ViewIds` to `id` on every lookup and touch nothing else.

One alternative would be to make all the lookups go through a single R class and tidy up the mix. I won't do that. The comments already in these files say each ID has to match the one the inflated layout assigns, or the lookup returns null and `bind` throws. Which R each ID comes from is therefore meaningful, and changing the owning class could move a view onto an ID the layout never assigns. So each lookup keeps its qualifier: imported R stays imported R, `com.braviro.mobile.score.R` stays as it is, and in `ActivityForgetPwdBinding` the `com.bet007.mobile.score.d.R` references keep that prefix as well. I also won't reorder any lookups. The order decides which missing view gets reported, and the comments in these files rely on it, for example `ActivityModifyNameBinding` says the first report is `btn_submit`. Some names are camel case, such as `editMobile`, `imgClearPwd` and `tvMicroTips`. Those stay exactly as written, because the layouts have to use those exact names.

The same pattern appears in `ActivityModifyNameBinding`, `FragmentLoginBinding`, `ActivityForgetPwdBinding` and probably more binding classes. I'll search the whole project for any remaining `.ViewIds.` references, including code outside the bindings that might reach IDs the same way, and convert each of them. It is also worth checking that every name actually exists in the `id` class of the R it is qualified with. For example, `img_password` comes from `com.braviro.mobile.score.R` in both the register and modify-name bindings. If a name is declared only in the other package's resources, that lookup will still fail to compile after the rename.

Beyond this block, the rest of the register binding, such as the constructor call that follows a successful lookup pass and the exception thrown with the missing ID's resource name, should need no change. I'd still read through it to confirm it never refers to `ViewIds`.

For tests, the first check is a clean compile of all binding classes. Then, for the register binding, inflating the real layout and calling `bind` should return a binding whose fields are all non-null. After that, a layout with some of the views removed should make `bind` throw with the first absent view's name, for instance `banner_ad` when it is missing alongside later views. Tests should also cover one view from each R class, such as `img_code` from the qualified R and `tv_area` from the imported one, so a qualifier that resolves to the wrong ID shows up as a failure and not as a silent null.